The face editing screen and its helpers call a set of small utility classes whose package and class names are unreadable, for things like saving a bitmap, running background work, dp conversion, snapshotting a view and finding the pictures directory. Nobody can tell what these calls do at a glance, and the code is hard to maintain. These calls should go through the project's ordinary, well-known Android utility library instead, with behaviour unchanged. The Robolectric test for the edit fragment must follow, so it keeps waiting for the same background work and checks the same saved-picture location.

Today the edit fragment test depends on the same unclear helper package as production code. It writes three one-pixel PNGs with a static save helper. Its `settle()` loop idles the main looper. The loop runs for at least 5 passes and at most 500, and keeps going while a helper's `EXECUTOR`, cast to `ThreadPoolExecutor`, still has active threads or the looper is not idle. `face()` snapshots `faceEditView` with another helper and reads the centre pixel. The save test finds the pictures directory through a third helper.

`FaceEditFragment`, `FaceEditView`, `FaceListView` and the example runner are moving to blankj utilcode. Background loads will run through `ThreadUtils.executeByCached`. So the test cannot keep polling the old executor. It would see zero active threads at once and `settle()` would stop early, before the layer bitmaps arrive. The test has to watch `ThreadUtils.getCachedPool()`, the same pool the production code now uses. That is also why I use the matching library calls rather than keeping a local copy of the old helpers: test and code must share one pool and one pictures path. The other swaps are `ImageUtils.save`, `ConvertUtils.view2Bitmap` and `PathUtils.getExternalPicturesPath()`.

There are edge cases to check. `getCachedPool()` is typed as an `ExecutorService`. I believe its concrete class extends `ThreadPoolExecutor`, but I still need to confirm that before relying on the cast, or the loop throws. `PathUtils.getExternalPicturesPath()` returns a string, which I wrap in a `File`. It may be empty if Robolectric reports external storage as unmounted, and then `listFiles()` would be null. The fragment's save path also needs a look, to confirm it writes into that same directory; the test deletes the first file there and then the directory. `view2Bitmap` needs the view laid out with a non-zero size, as before. The fixture files have no extension, but the save call is given PNG explicitly.

The test should still pin down the following. After settling, the centre pixel of the edit view matches the chosen layer colour. Pressing make starts `FaceMiddleFragment` through the container extra. Saving leaves exactly one file in the external pictures directory, and the test can delete it. The `StartExample` runner gets the same pool swap so its screenshots wait correctly.